When deleting a recurring event, the lookup of its upcoming occurrence searches only the 60 days after the series' original start. For a series that began long ago, that window lies entirely in the past, so no upcoming instance is found. The search should cover the 60 days ahead of today instead.

In getUpcomingEvent, the code builds a CalendarContract.Instances URI, which requires a begin and an end time. Today the begin is event.start and the end is event.start plus 60 days. For a recurring event, event.start is probably the start of the first occurrence. If the series started months or years ago, the whole window is history. The query then returns only past instances, or none, and the "upcoming" result is wrong.

I'll take the later of event.start and System.currentTimeMillis() as the window start, and extend 60 days from that point. A future event keeps the same window it has now. An old series gets a window that begins now, so the length stays the same and only the anchor moves. I won't simply use now for every event, because for a future series that could end the window before its first instance.

One edge case needs a check. An occurrence that started before now but is still running may no longer match, depending on how Instances treats overlap. I'll update the comment to match the new start. A test should cover a series that started long ago and confirm it returns an instance within 60 days of now. A second test should confirm that a future event still queries from its own start.